On the live TV screen the guide key (F2) does nothing, because no destination is wired to it. Users who want the classic side-by-side view of TV categories and channels have no way to open it from live TV. The guide key should open the classic TV screen. A channel picked there should then play back on the live TV screen with its category and row selected, so the two screens feel like one flow.

Today TvFragment returns 0 from guideActionId, just as it does for the program, search and recording keys, and the class comment says the graph has no guide screen. Pressing F2 therefore goes nowhere. The classic screen now exists as the sagaTvFragment destination, reached by the action action_tvFragment_to_sagaTvFragment. So the guide key should return that action id, and the comment should be updated so that only the program, EPG, search and recording keys name no destination.

The harder part is the way back. The classic screen passes its choice as a result, and I read it from the live screen's back-stack entry savedStateHandle under "categoryPosition" and "channelPosition". I take each one with remove rather than get, so a value applies only once and a later recreation of the view does not replay an old pick. Each value goes to setSavedPosition on tvCategoryList or channelList. I read the keys in onCreateViewExtra, after the infobar listener is set, because the live screen's view is rebuilt when we pop back to it. A missing key is simply skipped, so opening live TV normally stays as it is. These key names must match what the classic screen writes. The test should press F2, confirm the classic screen appears, click a channel row, and confirm the live screen ends up playing that channel's stream.